The anchor-setting use of the Yizhuanyumaogu is not covered by a test for the case where the player cannot pay for it. A player with too little zhenyuan should be refused with nothing charged and no wear on the item. That behaviour needs to be pinned down so a regression shows up.

In GuUseJobsTest the gu-use jobs are driven through a host: the player is given an item, holds it in the main hand, and useItem is called. Other tests use rankOne to set rank and zhenyuan. Setting an anchor with the Yizhuanyumaogu is a sneak-use, and its cost at jieduan 1, zhuanshu 1 is 250. Nothing yet checks that being one point short stops the action before any side effect happens. I probably still need to read the item's procedure to confirm where the cost check sits relative to the durability damage.

The test should stand right on the boundary. rankOne(249) leaves the player one short of the cost. The test then gives the item, holds shift around useItem and releases it afterwards so later tests are not affected. It should assert two things: zhenyuan is still 249, and the main-hand item's damage value is still 0. Checking only zhenyuan would miss a case where the item takes wear even though the action is refused. I am not adding a matching success case at exactly 250 here.